Hovering over or clicking a world map icon's text label does not register reliably: the hit test for the label box uses mismatched coordinate values, so the region it checks does not line up with where the label actually sits. The label area should respond exactly where the label is drawn.

The method fetches the label with getElement((short)8220) and then tests x and y against a box built from originX, originY, label.x and label.y. Each field is read through a multiplier, and they don't agree within the same check. The right x bound reads originX with -677752819 and label.x with 1843215057, but the left bound uses 784016145 and 1191835101. The lower y bound reads originY with 266387541, while the upper bound uses -306326550 for originY and 332111029 for label.y. So the two sides of each interval are computed from different values, and the box ends up skewed or inverted.

I'll make the left x bound use the same multipliers as the right one, so the box is centred on originX with half the label width on each side. I'll make the upper y bound reuse 266387541 for originY. For label.y I'll use -632641915. That is probably how label.y is read elsewhere, but it still needs confirming against the other reads of that field. The null-label early return and the inclusive comparisons stay as they are. A test should place an icon at a known origin with a known label size and check that points on all four edges and just outside them give the expected result.